The shared base for search screens no longer compiles against the newer FlexibleAdapter used across the app. Its search list should still register for row taps and pass the tapped item and position to subclasses, so every search screen keeps working after the library upgrade.

Today `init()` registers the fragment through `initializeListeners(this)`, and `onItemClick(int position)` overrides the click callback. The newer FlexibleAdapter names the registration method `addListener` and gives `OnItemClickListener.onItemClick` a `(View, int)` signature. So the `@Override` no longer matches the interface and the old registration call no longer compiles. I switch to `addListener(this)` and take the extra `View` parameter. I leave it unused, since the row is still found by position through `searchView.getSwipeRefresh().getItem(position)`. I also need to check that `android.view.View` is imported here.

I keep the unchecked cast to `Item`, with the boolean return and the delegation to `onItemClick(item, position)` unchanged. The cast holds only while the adapter holds nothing but `Item` rows. If headers or other row types ever appear, an `instanceof` check would be needed. Other implementers of the same interface need the same signature change, and `getAllItems` callers probably need `getCurrentItems`. A test should show that tapping a row reaches the subclass with the right item and position.